The view-binding classes for several activities, this registration screen among them, look up their views through a helper imported as `g.b.a` and called as `a.b(...)`. The name is unclear, and nobody reading the bindings can tell what the lookup does. These classes should use ButterKnife's documented utility for required, typed view lookup. The bindings then read clearly and follow the library's normal API.

Today the constructor of RegisterActivityPhaseThree_ViewBinding fills rootView, spinKitView, proceedButton and placeholder. Each call passes the source view, an R.id, a "field '...'" description and the expected class to `a.b`, which comes from the opaque `g.b.a` import. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly. So I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The ids, descriptions and types stay as they are, so behaviour should stay the same: the lookup is required and typed, and the description is probably what appears in the error when a view is missing. I'm not writing a local helper of my own, because the class already implements butterknife's Unbinder and the library method is the obvious match.

The same swap is needed in every other _ViewBinding class that imports `g.b.a`, including WorkPhotosActivity, EnterCardDetailActivity, ChatActivity and UpdatePasswordActivity. I'll search the project so none are missed. `g.b.a` may still be used somewhere else, so before deleting it I need to check. A test should inflate each layout and confirm that every bound field is non-null and has the right type.